The paywall challenge screen is the only place that still keeps its close-button logic in a private helper inside PaywallChallengePresenter. Other screens route their callbacks through the shared EventHandler, which picks a behaviour by kind. The close-button behaviour should move into that shared handler so this screen follows the same pattern. What the user sees must not change: the button shows or hides as it does now, and in the United Arab Emirates it stays visible with the untinted white-circle icon.

Right now PaywallChallengePresenter calls its private showCloseButton with !isPaywallHardBlock. That helper reads the fragment's PaywallScreenBinding and sets closeImageView to VISIBLE or GONE. Then it checks userSettings.getCountryCode(). For "AE", compared ignoring case, it forces the button visible, clears the tint and sets ic_close_white_circle. A null country code makes equals return false, so the default applies. The parameter is named isLoading even though it carries the hard-block result. That name is unclear, but I keep it, because this is a relocation and not a rename.

I add kind 10 to EventHandler.accept and move the body over unchanged. It casts value to Boolean and target to PaywallChallengePresenter. The presenter then calls EventHandler(10, this).accept(!isPaywallHardBlock) and drops the helper. I could keep a thin wrapper in the presenter, but building the handler at the call site matches how the other kinds are used. I also update the class comment to say that accept's kind 10 drives the challenge paywall's close button. The comment's claim that the last kind ends the translation practice still holds.

Some things need checking. The handler now reaches presenter.view and presenter.userSettings from outside the presenter, so those must not be private. I also have to confirm that PaywallChallengePresenter and PaywallScreenBinding resolve in EventHandler's package, and add the View and fragment imports. A test should cover these cases:
- true and false map to VISIBLE and GONE.
- "AE" in either case forces VISIBLE even when the argument is false, with the tint cleared and the white-circle icon set.
- A null or other country code leaves the plain toggle.
- A null view does nothing and does not throw.